The start harness launches an activity under Robolectric and writes a screenshot (screen.png) plus a dump of visible texts (texts.txt) so we can see what the app shows at startup. When the activity opens a dialog, such as a prompt or notice at launch, neither output includes it: the PNG shows only the activity's view tree and the text dump has none of the dialog's strings. So a startup dialog is invisible to anyone reviewing the artifacts. Any showing dialog should appear in both outputs, visually set apart from the screen behind it.

Right now the harness makes a bitmap the size of the activity's root view, draws root into a Canvas and compresses that to screen.png. It then writes "activity: " plus the name to texts.txt and walks root with collect. A Dialog has a window and decor view of its own, separate from the activity's hierarchy. Drawing root can never reach it, and neither can collecting text from root. That is why startup dialogs drop out of both outputs.

Robolectric tracks dialogs through ShadowDialog.getShownDialogs(). I'll keep the canvas in a local variable, then loop over those dialogs and skip any where isShowing() is false, since the list can include dialogs that were already dismissed. For each live one I'll lay a translucent black wash over the screen so it reads as a modal. Then I'll centre its decor view by translating half the difference between the bitmap size and the decor size, draw it, and restore the canvas. A dialog larger than the bitmap gives a negative offset and just gets clipped, which is fine. With stacked dialogs, each one gets its own dim pass before it is drawn, so later ones sit on top. The text dump will get the same loop after the activity's texts, printing a "dialog:" marker and reusing collect on each decor view.

I'd rather keep the simple centred layout than try to reproduce real window gravity or attributes. A test should show an AlertDialog in onCreate and check that its title and buttons appear under "dialog:" in texts.txt. A dismissed dialog should leave no trace in either file.